When the next-episode button is pressed on the last episode, its notice goes through an unclear `ToastUtils.V` call instead of the short toast that the rest of the app uses. That notice should appear as a normal short toast, consistent with other screens.

In `NextEpisodeClickListener`, the dispatch branch for case 91097173 passes a fixed message literal to `ToastUtils.V`. It then sets the next state string and continues `dispatch`. The comment says this step leaves `nextPosition`, `urlCount` and `playList` unchanged. The name `V` is unclear. Every other toast in the files changing alongside this one uses blankj's `ToastUtils.showShort` with a string or resource id, so this call is the odd one out. It probably doesn't match the library's public API at all.

I'll call `showShort` with the same literal. I won't keep `V` or add a wrapper under that name, because that would only hide the inconsistency. Nothing else in the branch changes: not the message text, not the following state, not the `continue dispatch`. Other uses of `ToastUtils.V` in the project still need a look. A test should pin down that pressing next on the final episode shows one short toast with that literal and leaves the current position and play list as they were.